Several Me-tab test classes each keep an identical private copy of the helper that switches to the Me tab and taps an entry row by its title. These include the level, task list, invite, verification, education certificate, customer service and search tests. The duplication is noise, and it means any change to the Me tab layout has to be fixed in every copy. One shared helper, available to all tests built on the common test base, is wanted.

Each of these test classes extends StandInTest and defines the same private openMineRow(main, title). It selects tab 4 of tab_layout_main_act (an XTabLayout) and waits one tick with passTime(1). It then finds the MineFragment among the activity's fragments and walks the children of entry_layout as LayoutTextWithContent. Finally it clicks the first row whose getTitleText() matches the title. The bodies differ only in spelling ViewGroup fully qualified or imported. Since passTime and click already live in StandInTest, the helper belongs there as a public member next to the login-to-MainActivity helper. A separate utility object would need those members passed in, and the base class already owns them.

Moving it means StandInTest needs imports for ViewGroup, LayoutTextWithContent, XTabLayout and MineFragment. Each test file drops its private copy and the imports that only the copy used. I have to check the rest of each file. XueliRenzhengInfoFragmentTest still uses ViewGroup in allViews, so that import is probably kept there. DengjiTabFragmentTest still imports XTabLayout and may still use it. Other affected files not in front of me need the same look. The behaviour, including the cast that fails on any non-LayoutTextWithContent child and first() throwing on an unknown title, stays as it is. The existing tests passing unchanged is the check that nothing moved.